The binding classes in app.ui.binding, PointsStatsBinding among them, implement an interface with the unclear name l.i0.a and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract and expose the root as getRoot(), so callers and shared helpers can treat them like any other view binding.

Right now PointsStatsBinding implements l.i0.a and overrides b() to return rootView, the ConstraintLayout. The name l.i0.a is unclear, and b() tells a reader nothing. Sibling bindings such as FollowerListBinding, BookmarksBinding, UserSummaryBinding and ProfileActivityBinding follow the same pattern, so I am converting them together. I am not keeping l.i0.a alongside a new interface or adding getRoot() as a second method. Switching to androidx.viewbinding.ViewBinding, whose single method is getRoot(), removes the odd type from these classes and gives callers the contract they already expect.

The method body does not change. It still returns the same rootView, so runtime behaviour should be the same. Any caller that uses b() or casts to l.i0.a will break and probably needs updating, and the build has to include the viewbinding dependency. A test should check that getRoot() returns the root view that bind() received.